The generated message class for a transaction output types its byte fields, the script pubkey and the unknown fields, with an unclear type imported from a package called `unnamed` instead of okio's ByteString. Wire's runtime, including the message base class, the BYTES adapter and the writers, works with okio ByteString. So the class does not fit the runtime, and callers cannot pass or read plain ByteString values. The sibling generated messages have the same problem. I want TransactionOutput to use the standard Wire byte type everywhere, keeping its current wire format, default handling and redaction behaviour.

Today TransactionOutput declares `script_pubkey` and `unknownFields` as `he`, imported from `unnamed.he`. Its default is `he.X`, and the adapter asks `unknownFields.c()` for the size. The adapter still hands these values to `ProtoAdapter.BYTES.encodedSizeWithTag` and `encodeWithTag`, passes `unknownFields` to the `Message` super constructor, and calls `writer.writeBytes(value.unknownFields)`. Those Wire entry points are typed on okio's ByteString, so this type is at best a mismatch with the runtime. It is unclear what `he`, `X` or `c()` mean. Reading them as an empty byte string and a byte count is the only reading that makes the code work. The same pattern appears in NumberNParam and in the Zilliqa and Nimiq SigningOutput classes, so the whole generated set needs the same treatment.

The fix is to import `okio.ByteString` and use it directly. Each `he` type becomes `ByteString`, each `he.X` becomes `ByteString.EMPTY`, and `c()` becomes the `size` property. I could keep `he` and add conversions at each Wire call, or alias it. But that leaves a type nobody can name in the public constructor and `copy` signature, and callers would still have to convert. Using ByteString matches what Wire's Kotlin generator emits anyway.

Behaviour has to stay identical. In the constructor and `decode`, `ByteString.EMPTY` is the default, which matches proto3 identity semantics under `OMIT_IDENTITY`. The `!=` check against `ByteString.EMPTY` compares content, so any empty script is skipped, not only the shared instance. That is what proto3 wants. `value_` keeps its `0L` check and INT64 adapter. According to the existing comment, `value_ = 1` costs 2 bytes and a negative amount costs 11, because of sign extension. The forward writer emits field 1 then field 2 then unknown fields. The reverse writer emits the same in reverse order, and that stays as it is. `redact` keeps clearing only `unknownFields`.

`copy` calls `this.unknownFields()` as a function, while the adapter and the other files read `unknownFields` as a property. I'm not changing that call here. It probably resolves to the base class accessor returning ByteString, but it still needs a look to confirm it compiles cleanly once the types line up.

Beyond this file, the other generated messages need the same swap: NumberNParam's `value_`, the Zilliqa SigningOutput `signature`, the Nimiq SigningOutput `encoded`, and the rest. Every call site that built or read these fields through `he` also has to change. A project-wide search for `unnamed.he`, `he.X` and `.c()` on unknown fields should confirm that nothing is left behind. Once nothing imports the `unnamed` package, it may be possible to drop it.

For tests, I'd pin down a round trip of a TransactionOutput with a non-empty script and a non-zero value. Default fields should encode to zero bytes. `encodedSize` should give 2 for `value_ = 1` and 11 for a negative value. The encoded size should equal the actual byte count from both writers. Unknown tags should survive decode and re-encode, and `redact` should keep the script and amount while emptying unknown fields. A similar round trip for each sibling message would catch a missed replacement.